The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is: the shared base for entries that analysis, app listing, recycle-bin listing, filtering and deletion all pass around. The numeric suffix suggests one of several versions when there is only one, and that confuses anyone reading the signatures. Please give the type a clear, descriptive name everywhere it is used, including the public deleteFiles method and the filter callback. Behaviour, results and deletion must stay exactly as they are.

In AnalysisManager, FileEntry3 is the element type almost everywhere. It is the cached appList, the list that DuplicateResult.getFiles returns, the value type of the category map built from appTmp's memory, cache and battery lists, and the parameter of the public deleteFiles. It is also the argument of the anonymous FileEntryFilter's accept override that hasNoVisibleFiles passes to RecycleBinHelper.listFiles. The code never uses it for anything beyond that. It reads getPath, getName and getSize through it, and it casts or checks it against concrete kinds such as AnalysisFolder and CacheFile. So FileEntry3 is plainly the common supertype, and CommonFileEntry says that.

Nothing is functionally broken. The need is readability. A signature like deleteFiles(List<FileEntry3>, DeleteCallback) tells a caller nothing, and the suffix invites the question of where entries 1 and 2 are. Renaming the type in com.manager.fs fixes this at the source.

I considered something softer: keep FileEntry3 and add the new name alongside it as a subtype or wrapper. Java has no type alias, and generics are invariant, so a List<FileEntry3> from getFiles can't be handed to code expecting a list of some alias subtype. Every signature that takes or returns these lists would end up split between two names. The same applies to the filter interface. The anonymous FileEntryFilter here declares accept with @Override, so its parameter type has to match whatever the interface declares. A half-migration would either fail to compile or leave overloads that never get called. A straight rename across every file in one step is the only clean option.

That means the change reaches well past this class. It includes the import and every generic type argument and loop variable here, as well as StorageAnalyzer (collectUpToTwo, isDeletable, the group maps, getMediaFiles), AnalysisCtrl (onlyPackage, dangerousPermissions, getDisplayFiles, analyze and its Comparator) and the AnalysisEngineTest helpers. It also covers the types whose signatures everything depends on: DuplicateResult, the group-map result, FileEntryFilter, RecycleBinHelper.listFiles and AppFileSystem.listFiles. The concrete entry classes that extend the type need updating too. I'll search the whole project for the old name, including comments and any reflection or string use, so nothing is left behind.

The runtime logic must not move. The single-folder unwrap still casts to CacheFile. The package lookup still casts every appList entry to AnalysisFolder and stops at the first match. loadAppList still reloads when the cached list is null or empty. deleteFiles still returns early on a null or empty list and still branches on instanceof CacheFile. The hidden-file filter still accepts everything when showAll is on, and otherwise keeps entries whose name is null or doesn't start with a dot. I'm only changing declared types, never casts to concrete classes or conditions, so those edge behaviours carry over unchanged.

For tests, compiling is most of the check: any missed reference or mismatched override fails the build. Beyond that, the existing AnalysisEngineTest should pass with only its type names changed. That includes the directory-list size sum it asserts, and the media-group selection that feeds deleteFiles. Together those confirm that listing totals and deletion through the renamed parameter type behave the same. A test that runs hasNoVisibleFiles with hidden files on and off would also show the renamed accept override is still the one being invoked.